The ad loading code still uses unclear types for its public surface: the request passed to `RewardedAdLoader.load` and `RewardedAdLoadTask` is a `Q0.d_2`, and load failures reach callbacks as a `Q0.j_2`. Anyone reading or writing against these APIs has to guess what those types mean. We want the loaders, listeners and callbacks to use the familiar Google Mobile Ads types: `AdRequest`, `LoadAdError`, `AdError`, `ResponseInfo`, `OnUserEarnedRewardListener` and `InterstitialAdLoadCallback`. The rewarded loader tests must then compile against those types and keep checking the same behaviour.

The rewarded loader test drives `RewardedAdLoader.load`, `RewardedAdLoadTask` and `InterstitialAdLoader` with `new Q0.d_2()` as the request. Its callbacks override `onAdFailedToLoad(Q0.j_2 error)` and record `error.code` and whether they ran on the main looper. The interstitial case goes through an `adcallbacks.InterstitialLoadCallback`. These names say nothing about what they are. The production side is moving to the standard types. `RewardedAdLoader.load` and the `RewardedAdLoadTask` constructor take an `AdRequest`. The `m0_2.w` and `DelegatingAdListener.w` overrides take a `LoadAdError`, and `m0_2.x` takes an `AdError`. Once that lands, this test no longer compiles, so it has to move with it.

There is no behaviour to fix here. It is a type rename across the API surface, and the test's job is to prove that nothing else moved. I will swap `Q0.d_2` for `AdRequest` and `Q0.j_2` for `LoadAdError`, and add the three imports. The anonymous `InterstitialAdLoader` callback becomes an `InterstitialAdLoadCallback`. I could leave the old types in the test and adapt them somehow, but that would keep the unclear names alive in exactly the place people look to learn the API. Migrating the test directly is simpler and keeps it a faithful user of the public signatures.

Some details need care. The shared `callback` reads `error.code`, so `LoadAdError` must expose `code` as a field. `AdClientTest` already reads `error.code` on a `LoadAdError`, which suggests it does. `RewardedAdLoadTask.run` calls `adRequest.a()`, so `AdRequest` has to keep that method and also offer a no-argument constructor. `InterstitialAdLoader`'s constructor must accept an `InterstitialAdLoadCallback`, whose `onAdFailedToLoad` takes a `LoadAdError`. That class changes elsewhere and still needs a look to confirm its signature matches. The imports of `Ih`, `Va` and `ka` stay as they are.

Everything the test asserts should stay identical. Null arguments still produce "Context cannot be null.", "AdUnitId cannot be null.", "AdRequest cannot be null." and "LoadCallback cannot be null." in that order. Calling `load` from a background thread still yields an `IllegalStateException` whose message the test records. With only `Va.k.value` set, the load runs inline and reports `List.of(3, true)`. With `ka.G8.value` also set, it runs off the main thread and reports `List.of(3, false)` within the five-second latch wait.

Finally, the background tasks still have to route a callback's `IllegalStateException("broken")` into `Ih.a(context).reports`, for both the rewarded task and the interstitial loader. None of these expectations change. If any assertion shifted, it would mean the type swap altered behaviour, and I want the unchanged expectations to catch exactly that.